The ringtone settings screen still calls the older cloud voice helpers in the devicesetting package. These cover deleting a custom greeter, renaming a cloud voice, and fetching the system and custom cloud voice lists page by page. The devicesetting layer is moving to its raw device and cloud request calls, and other callers, such as the coroutine wrapper for renaming a cloud voice, are moving with it. This screen has to move too, so it keeps building against the current API. Users should see no change: the same lists load, and delete and rename report the same result codes.

Today `RingtoneSettingViewModel` imports `deleteGreeterFiles`, `fetchCloudVoiceListByPage` and `modifyCloudVoiceName` from devicesetting. For a cloud custom ringtone, delete posts the result of `deleteGreeterFiles(arrayListOf(audioID))` to `_deleteResult`. Edit posts `modifyCloudVoiceName(audioID, audioName)` to `_editResult`. The system-or-custom branches still go through `SettingAudioManagerImp`. The page load launches two IO jobs, one fetching system voices (`true`) and one fetching custom voices (`false`). On the main dispatcher, each job treats a code of 0 as success. On success the system job clears the placeholder list and fills `systemRingtones`. The custom job fills `customRingtones` and posts `_cloudCustomCount`. Both then post `_pageState`, the system job with tag 1 and the custom job with tag 3.

The need comes from devicesetting, which now exposes these operations as raw request functions: `rawDevReqDeleteGreeterFile`, `rawDevCloudReqModifyCloudVoiceName` and `rawDevCloudReqGetCloudVoiceListByPage`. Another caller, `modifyCloudVoiceNameCoroutine`, already forwards to the raw rename call and returns its result unchanged. I could keep the old names as thin aliases, but that leaves two paths to the same request and hides which one is current. I'd rather point this view model straight at the raw calls. The delete call still takes a list even though its name is singular, which is unclear to me. I'll keep passing `arrayListOf(audioID)` exactly as before.

The list fetch needs care. The old result gave its code through a `first()` call. The new one is a Pair-like value whose code is the `first` property and whose voices are `second`. Every `it.first()` becomes `it.first`. I need to confirm that the property is an `Int`, so the `== 0` check and `Pair(it.first, 1)` / `Pair(it.first, 3)` still match what `_pageState` expects. I also need `second` to still be a collection that `addAll` and `.size` accept. The explicit joins and the exception handler on both launches stay as they are.

Other users of the old helper names elsewhere in the project probably still need a look. A test should check the page load. A code of 0 fills both lists, clears the system placeholders and posts the custom count. A non-zero code leaves the lists alone but still posts page states 1 and 3 carrying that code. The delete and edit results should match whatever the raw calls return.